The home feed shows trips, expenses, approvals and other sections, but nothing for drive or mileage tracking. Users who are allowed to track drives should see their drive tracker and queued drives right in the home feed, alongside the existing cards, so they can reach them without leaving the home tab. Users without drive access should see no change.

HomeFeedUseCaseImpl builds its list of feed item flows from a fixed set of injected section use cases. Each section, such as approvals, is added only when its isUserAuthorized() check passes. The Toothpick factory for HomeFeedUseCaseImpl resolves each of these dependencies from the target scope and passes them to the constructor in order. To add a drive section, I give the constructor a HomeFeedDriveUseCase and, when that user is authorized, push both its trackerFlow and queueFlow into the list. Because the constructor gains a parameter, this factory must also fetch the drive use case and pass it in the same position, right after approvalsUseCase. The Dagger factory needs the same change, and its comments now say nine dependencies.

Both factories resolve every dependency up front, so a binding for HomeFeedDriveUseCase has to exist in the scope. Otherwise building the whole feed use case fails, even for users who never see drive. I still need to check that the module binds it. A test should pin down that both flows appear only for authorized users.